Several classes in the navigation and alarm editor code hold Compose state through the opaque types T0_2 and Y_2. Anyone reading them has to guess that these are read-only and mutable state. AlarmScreenContent, AppNavGraph, TimingScreenContent and the alarm editor callbacks should use the standard Compose state types instead, so the code reads plainly and matches the rest of the Compose API.

Today AlarmScreenContent stores the alarms list state as a T0_2 field, and two of its three constructors take that type. The classes around it do the same. AppNavGraph keeps T0_2 fields but takes Y_2 arguments. TextFieldChange casts its T0_2 labelState to Y_2 in order to call setValue. ComposeLambda assigns a Y_2 cast to a T0_2 variable. That pattern suggests T0_2 is the read-only state interface and Y_2 its mutable subtype, which is how State and MutableState relate in androidx.compose.runtime. I plan to use State where the code only reads and MutableState where it writes or is constructed from a mutable holder. Collapsing everything to MutableState would lose the read-only intent that the current fields express. For AlarmScreenContent that means the alarmsListState field and both constructors that take it become State, and the import changes with them. The Alarm-based constructor passes null, so it is unaffected. Field names stay as they are.

This only holds together if every user moves in the same step. That covers AppNavGraph, TimingScreenContent, BoxConstraintsContent, SuggestionsContent, TextFieldChange and ComposeLambda, because the fields and casts pass between them. I still need to look for other references to P.T0_2 and P.Y_2 elsewhere, for example where the states are created or read. I also need to confirm that the objects passed in really implement the Compose interfaces, or the casts will fail at runtime. A test should build the navigation graph with MutableState holders and check that the alarms list, stopwatch and timer destinations render. It should also check that editing the label field updates the label state.